The detail-screen data bindings still type their ad-info and item variables as AdItem. The rest of the detail code now passes a different item type into these bindings. Retype them so the generated bindings and their layouts agree and the project compiles again.

FingertipsDetailBinding declares the @Bindable field mAdInfo as AdItem, with an abstract setAdInfo(AdItem) and getAdInfo() returning AdItem. Its subclass PlayerDetailBinding overrides that setter. It reads mAdInfo into a local and hands it to includedAd. The included ad view now takes the item through setItemData and expects ActionItemAdapter, so AdItem no longer fits. I retype the field, the abstract setter and the getter to ActionItemAdapter. I also drop the AdItem import, which nothing here needs anymore.

I could cast or convert at the call site instead, but the binding variable type has to match the layout's variable declaration. Changing the declaration keeps it consistent. The same swap goes into WpDetailDynamicBinding's item and into FrameDetailBinding's setVariable cast and executeBindings local. The layout XML variable types probably need the same update; I still need to check them. A test or build check should confirm that setVariable with an ActionItemAdapter succeeds and that includedAd receives it.